When OutputModel has no local property-change support, edited-flag changes are never announced, and listeners removed through it can stay registered with the inherited support. Also, isEdited() fails if an edit is pending before any state has arrived. Edited-flag notifications should always reach listeners, and listener removal should fully unregister them.

Right now the private firePropertyChange in OutputModel forwards only when the local `support` is non-null. When it is null, edited-flag events are silently dropped, while state events still go out through the inherited `fire`. removePropertyChangeListener likewise touches only the local support. A listener probably registered through the inherited path (that still needs a look) would never be detached. And isEdited() calls `state.getInt()` whenever `edited` is non-null, so an edit that arrives before any state causes a null dereference.

I keep the local support as the first choice. When it is null, I fall back to `fire`, so both kinds of event use the same channel. Removal now also calls `super.removePropertyChangeListener`, so the listener is gone from whichever support holds it. For isEdited, a null `state` with a pending edit counts as edited instead of crashing, and the pending edit is kept. Tests should check that a listener sees the edited-flag event without local support, that it stops receiving events after removal, and that isEdited() returns true with no state yet.